The local array in ShopOnlineWebViewer.setCookies is named cookieArry, a misspelled, awkward name that makes the method harder to read and search. It should be named for what it holds, the individual cookie strings, and the cookie-setting behaviour must not change.

setCookies splits the incoming value on semicolons into a local array called cookieArry. It makes sure the CookieSyncManager instance exists, turns on cookie acceptance, calls setCookie once per piece against the given url, and then syncs. The only trouble is the name, which is a typo of "array" and describes the container type, not its contents. I want to rename it to cookies, which reads naturally in the loop as cookies[i].

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I'm keeping this a pure rename. The indexed for loop, the split on ";" and the sync call all stay as they are. Converting to an enhanced for loop or trimming whitespace around each cookie would change the shape or behaviour of the method, and that isn't what this is for. A test would only need to confirm that each semicolon-separated cookie is still passed to setCookie for the url, in the same order.